Coverage of the home jobs grid stops at its second entry; the last entry, which opens the "城市泡泡" (city bubbles) screen, is never checked. Extend the existing home test so that tapping that entry opens the right screen, the screen shows its proper title, and its back button closes it. A broken entry or back control should then fail the test.

Right now the test builds the first page of the home jobs grid, checks that its adapter has 10 items, clicks the row at index 1, and uses nextStarted(host) to confirm that CircleActivity is launched. Nothing covers the row at index 9, which should open MakeFriendActivity. Nothing checks that screen's layout or its back control either. I want to extend this same test rather than start a new one, since the host and page setup are already in place there.

Before the second click I call shadowOf(host).clearNextStartedActivities(), so that nextStarted reads the new intent and not the leftover CircleActivity one. Then I click row 9 and assert that MakeFriendActivity's class name comes back. To check the screen itself, I build MakeFriendActivity on its own with Robolectric and assert that tv_title reads "城市泡泡". I also click back_iv and assert isFinishing(). This pins the mapping from index to screen, the title text, and the back behaviour. The only new import is the activity class.